PromoPipCamera cannot be declared in an XML layout. The inflater fails because the view has no constructor it can call. We want the promo picture-in-picture camera view to be placeable and styled from layout resources like any other custom view.

PromoPipCamera extends View, and its setup relies on fields such as photo, overlay, frame, backdrop, cropPoints and bounds being set before drawing. LayoutInflater builds a view by reflection and looks for a constructor taking a Context and an AttributeSet. Without one, inflation throws, so today the class can probably only be built in code, if at all. I'll add that two-argument constructor and pass both values straight to super, so standard attributes like size, padding and id are applied. I won't add a single-argument or defStyle constructor, because inflation needs only this one.

The constructor sets none of the required fields. A layout-inflated instance still needs them assigned before it is measured or drawn, so I need to check how the callers feed it. A test should inflate a layout holding the view and confirm it is created without exceptions.